Re-printing a stored print group that has no department attached fails with a null pointer error instead of producing the report. Such groups should print normally, with the organisation name simply left out. A re-print without a chosen department is a real use case.

In InnerControlService the report header for a stored groupPrint is filled in from the group itself. It takes the year, the institute code, the signer's name and post, and the period dates, and it sets nameOrg from groupPrint.getNva_spr_departments().getNameFull(). When a group was saved without a department, that getter returns null and the whole print throws. GroupPrintService trips in the same way. On the path that sets items it calls Dep.getId() unconditionally, and on the path that builds sParam it casts Dep.getId() even though a dep id value is already at hand. I'll guard each dereference with a null check, and on the sParam path I'll use the dep value instead of Dep.getId(). For the header, nameOrg then keeps whatever default it had. I'm keeping the change narrow rather than forcing a department onto the group, because a group with no department is a legitimate state.

The test should print a group, fetch the stored GroupPrintProxy, and print it again through groupPrintRequest().print with the department argument null. It should check that the sheet still renders and that the signer "Петров П.П." still appears in row 15, column 4. I also need to check that findAllByIdGroup copes with a null Dep.